When a viewer seeks out of an ad break while it is playing in a non-linear session, the break is never ended. Its events keep waiting and the session still treats the break as current. Seeking away from a break should end it, the same as playing past its end does.

Right now onPlayerStateChange stores every PLAYHEAD_UPDATE position in mPlayhead. It calls handleHeartbeat only when isPlayheadCloseToActiveBreak(position) is true. If the user seeks well past or before the break that mCurrentAdBreak points at, the playhead is no longer near that break. The heartbeat is skipped, so nothing runs that would notice we have left the break and fire its end. The cause is the gate. It only asks whether we are near a break, not whether one is in progress.

I'd rather widen the gate than add special seek handling. While mCurrentAdBreak is non-null, every playhead update goes to handleHeartbeat, which should probably see the position fall outside the break and close it. The near-break check still applies when no break is active, so heartbeat volume stays low. I still need to confirm that handleHeartbeat ends the break on any out-of-range position, forward or backward. Tests should cover a mid-break seek in both directions and check that the break-end event fires once and mCurrentAdBreak clears.